PreCacheController still calls the cache, the request class and the local-server manager through unclear one-letter names. It reads `lruCache.a(...)`, builds a `b` request, tags it with `a(...)` and enqueues with `a(...)`, and even its own documentation refers to `lruCache.a`. The shared networking, cache and local-server classes are moving to readable, named methods, and other controllers already follow them. This controller should do the same so it keeps building against those classes and can be read without guessing. Pre-caching, cache lookup and removal must behave exactly as they do now.

Today the controller does three things. It looks up cached entries in an LRU cache by video id. In `preCacheVideos`, when `PlayerExtrasBusiness.isTsCacheEnabled()` is true, it splits the requested ids into ones already cached and ones to fetch, then sends a volley request to `ApiUrls.PRE_CACHE_URL` tagged "PreCacheController_volley". It also hands HLS lists to the local server via `AddCacheHlsLists`. Every one of these goes through a name that says nothing. `lruCache.a` is a get and `lruCache.b` is a remove. `b` is a string request that takes params. `request.a((Object) ...)` sets the tag and the queue's `a` enqueues. The manager's `getAcosServer` returns the running `AcosServer`.

The need is mostly about those names. The shared classes now expose `get`, `remove`, `setTag`, `add` and a params-carrying string request. `VideoDownloadController.sendRequest` and `BfSdkConfigTools` already use that form. So I switch this file to the same names and do not wrap the old ones in local helpers, which would keep two vocabularies alive. The `(Object)` cast existed only to pick the right one-letter overload, and it can go once `setTag` is called directly. On the server side, `LocalServerManager` now offers `getLocalServer()`, and it still returns an `AcosServer`. The variable type and the null check before `AddCacheHlsLists` stay as they are. I should confirm that no other caller still relies on `getAcosServer`.

Behaviour must not move. `getCachedEntry` keeps returning null for empty ids or a missing cache. `removeFromCache` keeps skipping empty ids and only removes when a lookup finds something. The pre-cache loop keeps skipping null and empty ids, doesn't merge duplicates, and passes the full input list to `PreCacheListener` so the reply can be merged in caller order. The javadoc example mentions `lruCache.a` by name, so I update it to the new name. Otherwise the documentation quietly lies. `UpdateManager` still imports a one-letter request class from the toolbox. That is outside this file, but it probably deserves a look for consistency.

A test should pin the documented example. For [A, B, C] where only B is cached, the request carries videoIds "A,C", the listener keeps [B], and the request is tagged "PreCacheController_volley" and added to the queue. It should also check that `getCachedEntry` returns null for null or empty ids. It should check that `removeFromCache` removes an existing entry and ignores an unknown one. Finally, it should check that nothing is sent when TS caching is disabled.